Several resource and state problems appear around picking and processing an image. When no file path can be resolved, the selected path becomes the literal text "null". The preview stream is never closed. A failure during processing leaves the started video encoder and its output file open. All three should be handled cleanly.

In the image-pick result handler, `selectedPath = path.toString()` turns a null `path` into the string "null". Later checks then see a non-empty value that points nowhere, so an empty string is the right fallback. The preview opens `inputStream` and hands it to `BitmapFactory.decodeStream` but never closes it, and each pick leaks a descriptor. Wrapping the decode in `use` closes the stream whether decoding succeeds or throws, and it keeps the `?.also` chain on the returned bitmap unchanged.

The bigger issue is the catch block in processing. It calls `resetWorkState()`, which probably also drops the queued -2 step that would normally end encoding. The encoder that already started is then never finished, and the codec and muxer stay held. I call `finishEncoding()` there. For this to be safe, `FrameEncoder.finish()` has to release the codec and muxer in a `finally` even when draining throws. The constructor also has to release the codec if `configure` or the muxer fails. I still need to check that `finishEncoding` tolerates an encoder that was never created. A test should check three things: a null path gives an empty `selectedPath`, the preview stream is closed, and a processing exception releases both codec and muxer.